For logged-in profiles on the German market, the project settings load is meant to request favorite POIs along with the project data. Today the favorites never come back in that response, so whatever relies on them is missing data. The request should include them.

In loadResult, the project is fetched through projectApi.getProjectData using p.fields. Only further down, inside the logged-in-profile branch, does the code append ",favorites.pois" to p.fields when BaseApp.isGermanMarket() is true and p.fields is not null. By that point the request has already gone out, so the extra field does nothing for this load. It only mutates the params object, which could leak into a later reuse of the same params, if that ever happens.

The fix is to move that append ahead of the getProjectData call, keeping the same conditions: a non-empty profile id from this.settings.getProfileId(), the German market, and non-null fields. The rest of the logged-in branch, the loadProfile and fitness-variant course check, stays where it is, because it runs after the load. A test should check that for a German-market logged-in profile the fields passed to getProjectData include favorites.pois. It should also check that they are not included when there is no profile id, when the market is not German, or when fields is null.